The contest list misbehaves after it is re-sorted or rows are rebound. A countdown left over from a previous binding keeps ticking and can overwrite the timer text or hide the timer views on a row that now shows a different contest. When it expires, it can zero the early-entry deadline on whichever contest now sits at that position rather than the one it was counting for. Rows that once hid the timer, info icon or bottom tag bar never show them again. Each row should show only its current contest's countdown and tags.

Right now `onBindViewHolder` creates a `CountDownTimer` as a local variable and starts it. Nothing keeps a reference to it, so nothing can ever cancel it. Its `onTick` and `onFinish` callbacks capture `holder` and `position`. When it finishes, it hides `crossView`, `timer` and `ivInfo` and calls `moreInfoDataList.get(position).setEntry_fee_before_time("0")`. That reads the list again when the timer fires, not when it was bound. Visibility is handled one way only: one branch hides `timer`, `beforeTime`, `crossView` and `ivInfo`, and the tag check hides `rlBottom` and `view2` when neither `isShowCTag` nor `isShowMTag` holds. No branch ever sets them back to visible.

The code defends itself through `getItemViewType`, which returns the position so a holder is only reused at the same index. Its comment says so. That protects against scrolling, but a sort puts a different contest at the same position. The same holder is then rebound with new data, while its old timer keeps running against the same views. Two or more timers can end up writing to one row. When the old one finishes, it hides views the new contest needs and marks the wrong `Contest` as expired.

My plan is to give `ViewHolder` a `countDownTimer` field and assign the new timer to it. At the top of bind I cancel any existing timer, and I also override `onViewRecycled` to cancel it there, so timers don't outlive their rows. Inside the timer branch I capture the `Contest` in a final local when binding. `onFinish` then updates that object, not whatever `get(position)` returns later. I could drop the per-position view type trick instead, but it doesn't fix the sort case by itself. Removing it would widen reuse and make the missing visibility resets worse, so I'll leave it alone and just update its comment.

For visibility, I add an else branch wherever a view is hidden conditionally. The timer block's else restores `timer`, `beforeTime`, `crossView` and `ivInfo` to visible. The tag check, which currently has an empty if-body, sets `rlBottom` and `view2` visible. Its comment saying nothing makes the bar visible again also needs updating. That way every bind fully states each row's visibility from its current contest.

A few edge cases matter. A zero or negative difference makes `CountDownTimer` call `onFinish` at once. That is still correct, because the captured contest is the right one. If building the timer throws inside the try, the field keeps the previous timer, but that timer was already cancelled at the top of bind, so it's harmless. If the current contest doesn't take the timer branch, the cancel at the top still stops the old timer. Cancelling is on the main thread alongside the callbacks, so no late tick should slip through after a cancel.

A test should bind a holder to a contest with a running deadline, then rebind the same position to a contest without one. It should check that the first timer stops updating the row and that the timer views reflect the second contest. It should also let a timer expire after a sort and assert that `setEntry_fee_before_time("0")` hit the contest it was started for. A third case should bind a row without tags and then one with tags, and check that the bottom bar comes back.